Party chat breaks when any member of the party is offline. The sender sees their own message, but delivery fails partway through the member list. Online members set to party chat should still get the message, and offline members should just be skipped.

In the Chat command, the sender gets their own copy first. Then the code loops over Party.parties.get(p.getName()) and resolves each name with Bukkit.getPlayer. That returns null for anyone offline, but the next statement calls pl.getName() to look up Party.playerChatType. So the first offline member throws. Every member after that one in the list never receives the message, even if they are online and set to PARTY.

The smallest fix is to make the chat-type lookup yield null when pl is null. A null cType never equals ChatType.PARTY, so the send is skipped. The existing Bukkit.getPlayer(playerInParty) call inside the branch only runs for online members, so it can stay.

I could instead skip offline members with a continue, but guarding the one expression keeps the loop shape and the comparison unchanged.

A test should cover a party whose list has an offline member ahead of an online PARTY-mode member. The test should pin down two things: no exception is thrown, and the online member still receives the message.